Several places in the lock-screen and permission code store a result in a local variable and then return it right away, or keep a redundant cast or import. This adds noise for readers and triggers lint warnings. We want the code tidied with no change in behaviour.

In PermissionActivity, the reflective check stores the result of Boolean.parseBoolean(value.toString()) in a local and then returns that local. canDrawOverlaysReflect does the same with a cast Boolean before returning it. Both locals exist only to be returned, so I can return the expressions directly. Behaviour must not shift. A null value still throws on toString(), and the catch still turns that into false. In canDrawOverlaysReflect, unboxing a null Boolean throws inside the try, as it does now, so control still reaches the catch and the method returns true.

The same clean-up applies to the factory methods in PasscodeLockView and PinLockView, and to AppLockScreenView's color lookup and onDestroy. It also covers the redundant RunningTaskInfo cast in MonitorAppImpl, and the null PendingIntent local and its import in LockScreenService. Existing tests should pass unchanged. Any test here should pin the fallback values: false on a null reflective result, true when reflection fails.